MTP file import can hang: when the device goes away before the import starts, the caller keeps waiting for a completion signal that never arrives. Separately, an event timeout can start a second peer-info reader while one is already running. Imports should finish cleanly, and only one reader should run.

The timer task that fires when no MTP event arrives in time always creates a new PeerInfoReaderThread, assigns it to mPeerInfoReaderThread, and starts it. If a reader already exists, this overwrites the reference and leaves two readers working against the device. I'll only create and start one when mPeerInfoReaderThread is null. That leaves the rest of the reader lifecycle alone. Whether the field is cleared when a reader finishes still needs a look, since a later timeout should be able to start a fresh one.

In the import runnable, when mMtpDevice is null, it returns early without calling mDoneSignal.countDown(). The waiter on that latch is probably blocked until its timeout or forever. The transfer progress listener also stays registered. I'll count down and call removeTransferProgressListener() before returning, matching what the normal path probably does. mResult stays at whatever it held before, so the caller should see a failure there; that needs checking. A test should null the device, then assert that the import call returns promptly and the listener is gone. A second test should fire the timeout twice and check that only one reader thread starts.